The response handlers in UltimosFragment carry needless noise. They declare locals and assign them on the next line, and they keep an index variable `id` that is always 0 and is used only to read the first anime from animesRecientes. This makes the callbacks harder to read and review. I want these handlers tidied so the intent is obvious at a glance, with behaviour left exactly as it is: same anime shown, same description handling, same errors. Similar cleanups are going into the other fragments and the player activity.

In the recent-anime callback, `resp` is declared and then assigned from response.body() on the next line. An `int id = 0` is declared, and a `String desc` is declared and set later. Every read of the featured anime goes through animesRecientes.get(id), for the description, name, image and id. `id` is never reassigned, so it is just a wordier way of saying index 0, and it suggests the index might change when it never does. The apiRecientes handler inside the try block has the same split declaration of `resp`.

I'll merge each declaration with its assignment and read index 0 directly. I'm leaving the indexing as it is, so behaviour stays identical. The list is appended to and never cleared here, so index 0 keeps being the first anime ever received. An empty reply still throws IndexOutOfBoundsException at the description read. Fixing either of those would be a separate change with its own review, so this one stays purely mechanical. The description truncation, the fallback to the sininformacion string, and the Picasso load also stay as they are.

Nothing outside these handlers depends on the removed locals, because they are scoped to the callback. A check should confirm that, for the same response, txtNomAnime, the description text, imageMain and animeID1 all still come from the first element. The empty-list crash should behave exactly as it did before.